Several fragments request runtime permissions and start activities for results using bare integer request codes: 111 for the SMS permission, plus 101 and others in the sign-up flow. In the forgot-password screen, the SMS permission request and its result check each repeat the literal 111. If one copy changes and another doesn't, the result handler stops matching and the auto-SMS-read prompt quietly stops re-checking. The codes should be defined once and shared across the app, so every fragment agrees on them and their meaning is readable.

Right now ForgetPasswordFragment.requestSMSPermission calls requestPermissions with 111 in two places. One is the direct request when permissionList is non-empty. The other is inside the snackbar's "Ok" action when the user denied before but the rationale can still be shown. onRequestPermissionsResult then compares requestCode == 111 and re-runs requestSMSPermission. These three literals have to stay in sync, and nothing enforces that. The same 111 also appears in ProfileFragment, ChangePasswordFragment and SignUpFragment. SignUpFragment adds 101 for storage, 1000 for the file chooser and 2000 for payment.

I'll reference shared constants in com.ralmetec.util.Constant rather than a private static final field per fragment. A per-class field would still let the fragments drift apart, and the SMS flow is the same everywhere. I need to confirm the constant holds 111, or at least a value that clashes with nothing else a fragment handles. For ChangePasswordFragment it has to be a compile-time constant, because that class uses it as a switch case label. Behaviour should not change: the same permission, the same snackbar text, the same re-check after any answer.

Every fragment in this flow needs the import and its literals replaced, including the result-handler comparisons. In SignUpFragment, the onActivityResult branches for the file chooser and payment still need a look so they use the new constants too. A test should pin down that a result delivered with the SMS request code triggers requestSMSPermission again, and that unrelated codes do not.